The manga-list loading and home-template selection in MangaItalianoSource use cryptic local names: tM, tmp, v, ts, s1, url2. Anyone reading the merge of per-host results, or the loop that picks the first reachable template, has to reconstruct what each variable holds. I want these locals to have descriptive names that say what they contain, so the code is easier to review and maintain. Behaviour must not change at all: the same merge order, the same case-insensitive dedup, the same sorting, and the same template choice with its fallback.

In the list-loading code, each host's results are fetched concurrently and put into a synchronized map, tM, keyed by host. Afterwards a loop walks hostList in order. For every non-null MangaInfo with a non-blank name and link, it scans an accumulator list, tmp, for a case-insensitive name match, sets a boolean v when one is found, and appends the item only if v stays false. The result then goes through a HashSet into AppHelper.mangaList and is sorted by name. Further down, the home-template selection splits listTemplate on ";" into ts. It parses each entry s1 as an int, resolves it with getHostByType into url2, and the first entry whose host is non-blank and reachable becomes homeTemplate. None of these names says what the value is, and tM in particular hides that it is a map from host to that host's list.

The fix is a pure rename: tM becomes listsByHost, tmp becomes merged, v becomes found, ts becomes templates, s1 becomes template, and url2 becomes host. I could restructure instead, for example by tracking seen names in a set of lowercased strings, but that risks subtle differences. Lowercasing is not the same as equalsIgnoreCase for some characters, and I want zero behavioural risk here. The existing comments already describe the semantics (earlier host wins on a name clash; non-numeric entries are skipped by the catch), so the names only need to line up with them.

I do need to check scope. Renaming the template loop's url2 to host is fine because that loop sits in a different method from the one whose lambda uses a variable named host. Still, I should confirm that no other local named host or template exists in that method. In the list code, the lambda writes into the map from inside the executor task. Since the map is captured as effectively final, the rename just has to be applied at the declaration, at the put inside the task, and at both reads in the merge loop. The names are local, so nothing outside the file should be affected.

Existing tests, if any, should keep passing. The behaviours worth pinning down are these: on a case-insensitive duplicate, the title from the earlier host in hostList is kept; entries with a blank name or link are dropped; the final list is sorted by name; and homeTemplate takes the first reachable numeric template, skipping non-numeric ones.